The main menu test saves a screenshot, but that screenshot code lives inside that one test. The new game-screen tests also need to save pictures of the screen. Screen capture should be reusable from any Robolectric test so the game screen can be checked visually as well as the menu.

Today the test helpers file has small extensions like click and tap, and the capture code lives inline in StartTest. That code creates an ARGB_8888 bitmap sized to the window's decorView, draws the decor into a Canvas, makes target/screens, and writes main.png as a PNG. The new GameTest wants the same kind of picture of the game screen, and copying the block again is the wrong move. The helpers file already holds Activity extensions, so an Activity.snap(name) extension fits there. It takes only the file name and keeps the directory and format fixed.

StartTest then calls snap("main"), and its Bitmap, Canvas and File imports go away. The helper still depends on the caller using GraphicsMode NATIVE, so I state that in its doc comment and don't try to enforce it. If the decor has not been laid out, zero width or height probably makes createBitmap throw. Callers should snap only after start has idled the activity. The existing main.png output stays the same, and the new test also writes game.png.